On DownloadEngine, the operation that deletes a download task is named `start`. Anyone reading Downloader.delete or the engine interface is misled, and the interface comment has to warn about it. The delete operation should carry a name that says it deletes.

Today Downloader.delete calls engine().start(task). In HalleyDownloader, start(DownloadTask) looks up the running Halley task via getRunningTask(downloadTask.getId()) and then tears the task down. The interface comment admits that the task operation names do not match what they do. The other odd names (remove2 starts or resumes a task, enqueue registers a listener, resume unregisters one) are a separate cleanup. I want to fix only this one, since Downloader already exposes it publicly as delete. The method body stays as it is.

Renaming means touching the interface declaration, the @Override in HalleyDownloader, the single call site in Downloader, the interface comment, and the javadoc on createHalleyTask, which should say "pause and delete". Other DownloadEngine implementations or callers probably exist and still need a look. A test should check that Downloader.delete reaches the engine's delete, and that a task registered in taskMap can be found and deleted by its id.